When a download to the SD card cache fails or is cut off partway, a truncated image file is left at the cache path. Later loads then treat it as a valid cached image. The cache should only ever hold complete downloads, and streams should always be closed.

Right now, when the SD card branch of the async loader downloads an image, it opens a FileOutputStream directly on the final cache file f and copies the URL stream into it. It closes both streams only after the loop ends normally. If read or write throws, the streams leak and f is left half-written. Anything that later checks the cache would probably load that broken file. I'll write into a temp file created with File.createTempFile in the same parent directory, so the rename stays on one filesystem. Only after a clean close does it get renamed to f.

A finally block closes in and out and deletes tmp. That delete is a no-op after a successful rename. out gets closed twice on the success path, which FileOutputStream tolerates. renameTo can fail silently, so I check f.exists() afterwards and return null instead of calling loadImageFromUrl2. A test should interrupt the stream mid-copy and assert that f does not exist and no tmp files are left behind.